The driver park screen's news tab has no test coverage. A user flow should be checked end to end: open the first news tab, see the news list, open a story, see its detail, praise it so the like count updates, and post a comment that then shows up. This guards a common user path against regressions.

The existing tests for the driver park exercise things like the share menu and a notice, but nothing drives the news tab. I want one test that walks the real user path. Inside the title layout, the tab headers are tagged; I take the one tagged "0" to be the news tab. I click it and wait until lv_newslist exists, since the fragment is probably created lazily. I assert the first row reads "全国高速货车通行费下调" before clicking it. When I perform the item click I offset the position by getHeaderViewsCount, because a header view would otherwise shift the index. Then I expect SmallPicActivity to be started.

On the detail screen I wait until "好消息" is visible, which suggests the body loads asynchronously, and I check that the title also appears. The praise count may update after a network round trip, so I poll with a short pass inside the wait until tv_prise contains "1". For the comment, the reply button opens a dialog. I fill et_reply, press btn_reply, and wait for "学习了" to appear. That pins down that the comment is actually posted and rendered. It is not enough to have the dialog dismissed.